On the restaurant details screen, confirming the call dialog on a device with no dialer, or where the call is refused, crashes the app. The user should instead get a short message saying the action could not be completed and to try later.

When the phone icon is tapped, RestaurantDetails shows an alert. Its positive button builds an ACTION_CALL intent for the first number in Navigator.restaurant.Phones and calls startActivity directly. If no activity handles the intent, that throws ActivityNotFoundException. If the call permission is refused, it throws SecurityException. Either one escapes the click listener and takes the app down. I'll catch both around startActivity and show a short Toast with "Unable to complete action. Please try later." I'm not checking resolveActivity first, because that wouldn't cover the SecurityException case.

The test should extend the existing details test. Under Robolectric, startActivity normally succeeds. Turning on checkActivities(true) on the application's shadow makes an unresolved intent throw instead. The test then taps PhoneIcon, clicks BUTTON_POSITIVE on the latest alert dialog, settles briefly, and asserts the latest toast text exactly. This runs after the existing Maps flow, so the earlier navigation assertions stay as they are.